Calls to DefaultBannerAnalytics.sendBlocking return before the analytics event has actually been sent, and failures are lost. Callers that use it expect it to block until delivery completes and to see errors. It should behave as its name promises for all three overloads.

Right now each sendBlocking overload (Scenario, ScenarioData, AnalyticsWrapper) is an expression body that calls launch { send(scenario) }. The first overload's own doc comment admits this fires off a coroutine and returns before the send finishes. Because the work runs in a launched coroutine, any exception from send stays inside that coroutine, probably under a supervisor scope given the SupervisorJob import. The caller never sees it. Code that needs the event out before moving on, such as just before the process stops, gets no guarantee.

I'll wrap each call in runBlocking so the calling thread waits for the suspend send and any exception rethrows to the caller. I'll switch to block bodies so the functions return Unit rather than whatever the launch expression gave, and update the doc comment to match. I should still check whether the interface's declared return type for these methods matches Unit. I also need to check whether any caller runs on the main thread or inside a coroutine, where blocking is a hazard. A test should assert that sendBlocking returns only after send finishes, and that a failing send throws out of it.